The counter coroutine job holds its two state objects under the unclear type Q.c0_2 and reads them through an opaque h() call. Nobody can tell what that type is or what that call returns. These fields should be typed as Compose's integer state, read by a readable getter, so the job is clear and matches the other counter handlers.

Today CounterIncrementJob keeps two fields, reset and count, typed as Q.c0_2, and its constructor takes the same type. When the job runs, it calls ShareHelpers.resetCounter on reset with 0. It then reads count through h() and calls ShareHelpers.setCounter with that value plus one. The read happens at run time, so a value of 4 becomes 5. If both fields point at the same state, the reset lands first and the result is 1. I want to keep that order and that comment exactly as they are. Only the types and the accessor name change: the fields and constructor parameters become androidx.compose.runtime.MutableIntState, and h() becomes getIntValue().

The same renaming has to happen in the places that build or share these objects. ToggleFlagAction, CounterIncrementAction, LifecycleVisibilityObserver and ConnectionRetryAction all move to MutableIntState. ShareHelpers.resetCounter and setCounter probably need to accept it too, and I still need to check their signatures. A test should cover both cases: with separate states, reset ends at 0 and 4 becomes 5, and with one state shared by both fields, the result is 1.